History search has several faults. Results often come out in the wrong order, so older scans can appear above newer ones. Tapping a date header is treated like tapping a record: it can trigger an ad and then try to open the header as a result. Scanned entries always reopen as QR codes, even when they were another barcode format. Search matches titles only, so a record can't be found by its content. Matched keywords are not highlighted. The screen also has to build against the renamed history, date, ad and result-opener APIs. Search should be ordered, findable and open each entry correctly.

Right now `loadData` reads the history map, adds a type-0 header bean for each date key, then that date's stored results. It sorts everything with a comparator that turns both `historyTime` values into Int before subtracting. Millisecond timestamps do not fit in 32 bits, so only the low bits are compared. Whether one entry lands above another is close to arbitrary, and headers can drift away from their own rows. I will switch to `compareByDescending { it.historyTime }` on the full Long. This also removes the nullable-bean guard, which was only there because of the old lambda signature. The delete screen has a related overflow bug, cutting the difference to Int, and I am fixing it there in the same way.

Header placement relies on the header's `historyTime` being the group key. The storage probably uses the day's last millisecond as that key, so a descending sort puts the header above its rows. If a row ever shares that exact millisecond, the stable sort keeps the header first, because it was added first. I will update the comment to say this instead of describing the truncation.

The item click currently asks for an interstitial on every tap, including taps on headers. When the ad finishes, it casts whatever sits at `position` and opens it. I will return early when `mAdapter.data[position].itemType == 0`, so a header tap does nothing. The lookup still happens when the ad completes, not at click time, and I am leaving that as it is here.

Scanned entries (`historyType == 1`) are passed to the opener with a hard-coded QR format. I will pass `result.barcodeFormat` instead, so a barcode reopens as what it was. That depends on the stored bean carrying its format, which I still need to confirm is filled for older records. With that change the zxing `BarcodeFormat` import is no longer needed. Other entries keep opening `CreateResultActivity` as before.

In `afterTextChanged`, the filter compares the keyword only against `resultTitle`. I will also match `historyContent`, case-insensitively. That field can be null, so the check needs a safe call that treats null as no match. The adapter's `searchKeyword` is currently cleared when the query is empty but never set when there is a query, so nothing gets highlighted. I will set it to the keyword before `setList`. The old comment claimed `setList` held on to `searchResults` itself. As far as I can tell, the adapter copies the list it is given, so I will rewrite that comment to say so.

The rest is renames that other files are adopting at the same time. `ResultStorage.readHistory` becomes `getHistory`, and `TimeUtils.formatDate(...).toString()` becomes `TimeUtils.DateFormatter.formatRelativeDate`. The ad call becomes `AdHelper.loadInterstitial`, with the callback `onAdComplete`, and the opener method becomes `handleResult`. The `AdCallback` and `ScanResultOpener` imports now come from `app.startup` and `ads2`, and bean setters become property assignments. For tests, I want to check that entries days or weeks apart come out newest first with each header directly above its rows. A header tap should start no ad and open nothing. A keyword that appears only in content should be found, and a null content should not crash. A stored non-QR format should reach `handleResult` unchanged, and the adapter's keyword should equal the query after a search.